The camera-capture setup is duplicated. MainActivity and DoctorConsultActivity each build the FileProvider content Uri for the camera output, and MainActivityTest and MyScreensTest each repeat the same camera-side checks and write. Keep the behaviour the same, but give each piece one place to live, so the next change to it cannot drift between copies.

Today MainActivity and DoctorConsultActivity both put a FileProvider content Uri for mUri's file into MediaStore.EXTRA_OUTPUT, each with the same comment about Android 11 and later, and each adds FLAG_GRANT_WRITE_URI_PERMISSION. I move the Uri building into BaseActivity, next to where mUri is already saved in onSaveInstanceState, as a protected helper returning that content Uri. Each activity keeps adding the write flag itself, because the flag belongs to the intent, not the Uri. The helper still assumes mUri is set before it is called, as the call sites do now; that stays each caller's job.

On the test side, both tests take EXTRA_OUTPUT from the camera intent, check that the scheme is "content" and that the write-grant flag is set, then write bytes through the content resolver. That becomes a static helper in BackendTest, so BackendTest needs imports for Context, Intent, Uri, MediaStore and the asserts, plus OutputStream. Each test still passes its own bytes (a tiny array for MainActivityTest, JPEG markers for MyScreensTest) and its own context, and the unused imports leave both tests.